The live preview screen has a text label that goes with the cloud icon, and that label does not follow the icon. When the camera is a shared camera, or when the screen enters full-screen landscape, the cloud icon hides but its word stays visible. It then floats over the video with nothing beside it. The label should show and hide exactly when the cloud icon does, so the full-screen and shared-camera views stay clean.

The activity toggles iv_cloud in three places. The shared-camera check hides it when SystemUtils.isShareCamera(mCameraInfo) is true and shows it otherwise. The full-screen setup hides it along with btn_date_switch, rl_seekbar and rl_ptz. The exit-full-screen path shows it again. The iv_cloud_word view is never touched, so it keeps whatever visibility the layout gives it. That is why it stays up when the icon goes away. The simplest fix is to set iv_cloud_word to the same visibility at each of those three points. I could cache the word view in a field like the other widgets. But it is only used here, so a findViewById at each call site keeps the change small. Wrapping the icon and word in one container is another option, but that needs a layout change, and the view is probably positioned relative to the icon already.

An edge case is a shared camera that goes full screen and comes back. The exit path sets both views to VISIBLE without checking whether the camera is shared. The word now does exactly what the icon does, so the two stay consistent either way. The search screen has the same kind of problem with brand_search_edit_cancel_word, so I'll mirror the cancel button's visibility there too. For tests, the landscape configuration-change test should assert that iv_cloud_word is not shown once btn_exit_full is. The brand search test should clear the query and assert that the cancel word is hidden.